In SettingsActivity, the method that shows the privacy policy stores its dialog in a variable named `upload`. That name is misleading, since nothing is uploaded. Whoever reads or maintains this code should see plainly that the dialog shows the policy text. Renaming it must not change behaviour: the same dialog, text, button and silent failure.

Right now `showPolicy` builds a `Dialog` with the DeviceDefault light MinWidth theme and no title bar. It inflates `privacy_layout`, makes the dialog cancelable, and fills `textView` with the HTML-rendered contents of `privacy.txt` read from assets. The `gotIt` button cancels it. Everything is wrapped in a try whose catch swallows any failure, so no dialog appears if something goes wrong. The only problem is the local name `upload`, which was probably copied from some upload dialog and now suggests the wrong purpose. I'll rename it to `policyDialog` in every place it appears, including the reference captured by the click lambda, and leave each call and its order unchanged.

Since the variable is local, nothing outside the method depends on it. The rename only has to cover every use inside the method, or the code won't compile. The same kind of cleanup is worth doing elsewhere, for example `htmlContent` in `TaskShowTags` becoming `siteText`. There's nothing new to test. At most, a check that the policy dialog still opens with its text and closes on the button.